The public save methods in BitmapSaver take a size-limit parameter named just `i`, and the conversion to bytes is stored in `i2`. The Javadoc on saveBitmapToPath also has to say "i is the size limit in kilobytes" to explain it. Callers and maintainers cannot tell from the signatures what unit the number is in, or whether it is a limit at all. I want the parameters and locals renamed so the unit and purpose are clear from the names. Behaviour, method signatures and hot-patch hooks should stay exactly as they are.

Today every size-limited path in BitmapSaver passes a bare `int i` along a chain. saveBitmapInDirWithSizeLimit forwards it to saveBitmapInDirFull. That method builds the file path, adding a separator only when needed, and hands the same value to saveBitmapToPath. saveBitmapWithSizeLimit goes straight to saveBitmapToPath. Inside saveBitmapToPath the value becomes `i2 = i * 1024` for computeJpegQuality, while the original `i` goes to compressToFile. Only the Javadoc tells a reader that `i` is kilobytes and that 0 or less means no limit. In the method body, `i` and `i2` look interchangeable, even though one is kilobytes and the other is bytes.

That kilobyte-versus-byte split is the real hazard. A future edit could easily pass `i2` to compressToFile or `i` to computeJpegQuality, and nothing in the names would flag it. So I will name the parameter `maxKb` on all four methods and the local `maxBytes`. The unit then sits next to each use. The existing comment about 200 KB becoming 204800 bytes then reads naturally against `maxBytes`.

I am only renaming, not restructuring. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged. The PatchProxy.proxy calls keep their method ids (47191, 47197, 47196, 47198), their Class arrays and their argument order. Only the variable boxed into the Object array changes name, so the hot-patch hooks match as before. I considered wrapping the limit in a small type or adding a bytes-based overload. That would change the public surface and the proxy descriptors, which is more than this needs.

The edge cases stay as they are. 0 is still what saveBitmapInDir and saveBitmap pass for "no limit". Zero or negative values still flow into computeJpegQuality as zero or negative byte counts, exactly as now. The force flag handling and the early empty-string return when the directory cannot be created are untouched. Nor does the null return when the FileOutputStream throws change. I need to make sure the Javadoc sentence on saveBitmapToPath is updated to say `maxKb`, so it does not point at a name that no longer exists.

This fits a wider sweep over the utility classes. DateUtil gets `pattern`, `timeMillis` and `futureOnly`. DensityUtil gets `dp`, `withStatusBar`, `height` and `defaultTop`. ClickDelegate gets `delayMillis`, and MathUtils renames its `str` to `value`. The same rules apply there: keep proxy ids and type arrays identical, and fix comments that mention the old names. I should still check the rest of BitmapSaver, such as computeJpegQuality and compressToFile. Their own parameters probably use similar single-letter names and would benefit from the same treatment for consistency.

Since the change is meant to be behaviour-neutral, tests should lock that down rather than anything new. A test should check that saveBitmapWithSizeLimit and saveBitmapInDirWithSizeLimit reach computeJpegQuality with the kilobyte value times 1024, for example 200 giving 204800. It should also check that compressToFile still gets the kilobyte value, not the byte value. A further test should show that the directory variant joins "a/b" and "c.jpg" into "a/b/c.jpg" and does not double a trailing slash. With a limit of 0, the quality-100 path should write directly to the file.